Two paths in the form handler break at runtime because they cast their arguments to the wrong types. The box layout placement step expects its shared width and height in a holder type that its callers probably do not pass. The scan result step expects a separate scan state rather than the plate screen's own state. Layout should place items at the measured size, and a completed plate scan should fill in the plate screen's state.

In FormStateHandler, case 0 casts labelArg and callbackArg to IntHolder and reads width.value and height.value for each BoxPlacement.place call. Case 2 casts targetArg to ScanState. The lambdas feeding these arguments probably hand over Kotlin's Ref.IntRef boxes and the plate screen's PlateScreenState, so each cast would throw before anything is placed or any scan is handled. The simplest correct fix is to cast to what actually arrives: Ref.IntRef, reading its element field, and PlateScreenState. Wrapping or converting at the call sites would be worse, because the measure lambda writes into those boxes and placement has to see the same mutable values. The sample loop, the pairing of samples with list by index, and the alignment argument all stay as they are.

This only holds together if the scan result handler in ComposeLambda2 also builds a PlateScreenState. Its case 10 calls copy with mask 50, which keeps selectedType, country and text from the buffer. It sets editing to true, digits to the prefix, and letters to the parsed cells. PlateScreenState therefore needs that copy method and its fields reordered so selectedType comes second. OrderRecord and PlateScreenAction have to follow the new constructor order. Any code that still builds ScanState or IntHolder needs a look. A test should check that a scan keeps the type, country and text and replaces the digits and letters. It should also check that placement uses the width and height held in the shared boxes.